The per-trial sync cannot serialize facts. The fact serializer is meant to reuse the shared treatment serializer, but that serializer only ever produces `FieldSettings`. The fact model serializer also points at a treatment base class that it cannot build against. The serializer's descriptor describes its timestamps with a different time type from the `kotlinx.datetime.Instant` that the models use.

The shared serializer should decode and encode any fact API model for the per-trial sync. It should keep the same flat JSON shape: record keys, then `treatment_id` and `mes_<id>` measurement keys.

Today `TreatmentSerializer` is a non-generic subclass of `RecordSerializerBase<FieldSettings>`. Its `deserialize` casts the decoder to `JsonDecoder` and hands the decoded object to `fromJson`. Any other decoder gets a `SerializationException`. `encodeToJsonObject` takes a `FieldSettings`: it puts the base record fields first, then `treatment_id` and the measurement keys, with later puts replacing earlier keys. The descriptor lists id, dataset_id, visit_id, reference_dim_id, timestamp, created_timestamp, history_id, deleted, treatment_id, dimensions and measurements. It describes both timestamps with `time.Timestamp`'s serializer and passes each element name through a `name =` argument.

The fact side needs exactly this shape, and `FactModelSerializer` wants to subclass it with `SyncTrialResponseFactAPIModel` as the type. It currently names a `TreatmentRecordSerializer` base that it cannot build against. The real problem is that the shared class fixes its model type to `FieldSettings`. The fact models carry `kotlinx.datetime.Instant`, so the `Timestamp` descriptor is also out of step with what is actually encoded.

I will make `TreatmentSerializer` generic over `T : FactApiModel` and base it on `BaseRecordSerializer<T>`. `deserialize` and `encodeToJsonObject` will then work in terms of `T`. `fromJson` will also receive the `JsonDecoder`, probably because the base class's `fromJson` expects it so subclasses can reach the `Json` configuration. I still need to confirm that abstract signature before relying on it.

I could write a second, fact-only serializer next to the `FieldSettings` one, but that would duplicate the key merging and the descriptor. The class comment I will add frames this as the fact counterpart of `FactSerializer`, so one generic base is the honest fit.

The descriptor's timestamp elements will use `Instant.serializer().descriptor`. The element names will go through the `elementName` parameter of the class descriptor builder instead of `name`.

Some behaviour stays the same. Non-JSON decoders still throw `SerializationException`. The base fields are still written before `treatment_id` and the measurements, so a measurement key that collides with a base key still wins. The descriptor keeps the same eleven element names and the same optionality.

`FactModelSerializer` has to import `TreatmentSerializer` and extend `TreatmentSerializer<SyncTrialResponseFactAPIModel>`. Any remaining caller that used `TreatmentSerializer` for `FieldSettings` needs a look. With the new bound it will no longer compile unless `FieldSettings` is a `FactApiModel`.

A test should round-trip a `SyncTrialResponseFactAPIModel` through `FactModelSerializer` under `Json`. It should check that the output is one flat object with `treatment_id` and `mes_<id>` keys beside the record keys, and that both timestamps come back as the same `Instant`s. It should also assert the descriptor's element names in order, and that decoding with a non-JSON decoder throws `SerializationException`.